The photo frame selection screen test only checks the photo-picking flow. It does not cover the "more apps" button or the close button. Coverage is wanted so that regressions get caught. The "more apps" button should open the market search link. Closing should return to the first screen on a fresh task.

The existing test in Act_SelectPhotoFrameTest drives the activity through a Robolectric shadow. It checks that picking a photo starts the grid screen with the GalleryPhotoPath extra and that the photo is cached in AutoCutApp.cachedValue. The two header buttons, img_more_app and img_close, have no assertions. If their click handlers break or get rewired to the wrong target, nothing fails. Rather than write a separate test method with its own activity setup, I am extending this one, since the activity and shadow already exist and getNextStartedActivity drains intents in order.

After the photo block, I click img_more_app and assert that the started intent's data equals Uri.parse(AutoCutApp.marketSearchUrl). Comparing against the constant keeps the test stable if the URL text changes. Next I click img_close and pin down two things: the component is Act_Firstscreen, and the flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Exact flag equality catches any stray extra flag. I still need to check that the close handler really sets only those flags. This test needs no production changes.